When the insights statistics screen is created but has no view yet, as with a page a pager keeps off screen, starting its data query goes wrong. Once the page's view is later created, its statistics should appear normally. For example, a stored heart rate of 60 should show "60 bpm" in the "Low" statistic instead of failing or staying empty.

When `InsightsStatisticsFragment` starts a query, it asks the listener to filter data. It then disables `nextSpanRangeImageButton`, `prevSpanRangeImageButton` and the checkables in `spansGroup` until `refreshResultsViews` re-enables them. The guard is `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`, but the fragment's own lifecycle reaches CREATED before `onCreateView` runs. A fragment held at CREATED by a pager therefore passes the check and reaches for views that are not bound. Those fields are probably bound when the view is created, so this likely throws, and the statistics never show once the page comes on screen.

I will guard on `view != null` instead. That is exactly the condition the comment describes. It also covers the window after `onDestroyView`, when the fragment is still CREATED but its views are gone. Using a higher lifecycle state would be less direct, because the fragment's own lifecycle still doesn't track the view. The local `lifecycle` shadow goes away and the comment changes to say "view check". Whether `refreshResultsViews` and the other view-touching paths need the same guard still needs a look. The test stores a reading of 60, adds the fragment with max lifecycle CREATED, settles, raises it to RESUMED, settles again, and asserts `statistics()` reads "60 bpm".